When the employee information form is saved and then opened again, it should show the saved department and work place by name. A reopened form that does not show these as text looks as if nothing was saved. The test should check this on the second opening.

The existing test fills in the employee form on EmployeesActivity and checks the stored fields: organizationid "7111", stationid "7201", realname "李认证". It stops there, so it never checks what a user sees on coming back to the screen. The stored department and place values are ids. I expect a reopened form could show nothing for them, or raw ids, unless the screen maps them back to names. That mapping probably still needs a look, and perhaps a fix in the activity or the backend data it reads.

In the same test I will start a second EmployeesActivity, then wait until the texts in its decor view contain both "移动开发部" and whatever the first page's tv_city showed. Reusing tv_city's text saves me from hard-coding the place's name. A wait is used instead of a one-off assert because the form loads asynchronously. That needs a java.util.List import for List.of.